A malformed vibrator "timing" value, such as "100, 200" with spaces or an empty string, currently throws NumberFormatException out of CommandVibrator and up to the caller. Bad input should be logged and yield null, the same way malformed JSON already is, so one bad command cannot crash the caller.

Right now CommandVibrator splits the "timing" string on commas and hands each piece to Long.parseLong. The only catch is for JSONException. An entry with a space, or an empty entry, makes parseLong throw NumberFormatException, and nothing catches it. The comment beside the loop already says this input escapes the catch. So the method fails in two different ways: malformed JSON prints a stack trace and returns null, while a bad number propagates to the caller.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. Both failures then print a trace and return null, the contract callers probably already handle. I could trim and skip blank entries instead, but that would silently accept partial data. Doing that only for timing would also break consistency, because the sibling command classes are getting the same widened catch for their own parse and null failures. The comment has to be updated to match. A test should feed "100, 200" and an empty timing string and assert null with no exception, and also check that "100,200,300" still gives three timing entries.